Rows in watch history and favourites do not remember which scene (the "type" the player was opened with) their video came from. When one of these rows is tapped later, the player has no scene to work with, so it probably cannot load the related and course lists for that item, and the refresh spinner may never stop. Every history or favourite row should keep the scene of the item it records, so that reopening it brings back the same player as the first time: both lists filled and loading finished.

PlayListActivity writes a BaseTextBean row in several places. One is the history row written on every opening of the screen. Another is the favourite button. The rest are the click handlers on the rectangle list and the course list, each of which records the clicked item before switching playback. Each row gets a cover path, a title, the play URL in typeOne, and a timestamp. None of them stores the `type` the activity was opened with. The activity clearly depends on that value, because it decides which related content the player asks for. A row carries everything needed to start playback, but not the scene.

So the row is incomplete at the moment it is written. The screen that reopens a row cannot rebuild the scene afterwards: nothing in the row tells "like" apart from any other scene. The fix has to happen where the rows are written.

I plan to store the activity's `type` in typeTwo on every one of those writes. typeTwo already exists on the bean and these writers leave it empty, so no schema or DAO change is needed. A separate column would mean a migration for something one existing string field can hold. The same value goes on every write, including the rows from clicks inside the player. Those clicks change the playing item but not the scene, so the activity's current `type` is still correct for them. If the activity was started without a "type" extra, the row stores null, which is no worse than today. The duplicate-row behaviour the comments describe stays exactly as it is. I am not deduplicating anything here. The history row in the opening path is still written before the null checks, so it records whatever extras arrived, and that now includes the type.

Writing the field is only half the job. The screens that list history and favourites must read typeTwo back and pass it as the "type" extra when they open the player. I still need to check that those screens do this, or add it if they don't. Otherwise the stored value is never used.

The test should go through the real flow. Open the player with type "like" and a title, image and play URL. Let it write history rows, tap favourite on one item, then leave. Next, take the intent the history screen (and separately the favourites screen) builds for a row, and start the player with it. Then wait until both the rectangle list and the course list hold three items and the SwipeRefreshLayout has stopped refreshing, and check that the course list contains "热门推荐 第3讲". That fixes in place that the scene survives the round trip through the database and that reopening a row loads the same related content as the original opening.